Every flow-configuration controller calls `getData(request, x, y)` with bare integers. In this file, `0, 6` means "add unflow" and `2, 7` means "edit jump", and the same pattern runs through the flow, node, operation, icon and ordering controllers. Nobody can read these audit and report calls without looking up what each number means, and a wrong pair would go unnoticed. We want the action and object kinds written as readable names, with no change to what gets logged.

Right now the controller reports each add or edit of an unflow, proc or jump through `reportInfo` with a `getData(request, a, b)` call. The first argument appears to be the action, with 0 for add, 1 for delete and 2 for edit across the controllers. The second is the object kind: 0 flow, 1 flow node, 2 proc, 3 operation, 4 icon, 5 sequence, 6 unflow, 7 jump, 8 unflow sequence. The meaning lives only in people's heads. I'll replace the literals with named constants, ADD/DEL/EDIT and FLOW, FLOWNODE, PROC, OP, ICON, SEQ, UNFLOW, JUMP, SEQUNFLOW. The controllers all extend `CommonController`, which is probably where those constants should be declared, so every subclass shares one definition. Local copies per file would drift.

The constants must keep exactly the current integer values, or the logged records change meaning. This is a pure renaming, so behaviour must stay identical. I'll sweep every controller that calls `getData`, including the error paths that call `reportError`, and confirm no bare literals remain. A test should check that each constant equals its old integer, and that `getData` gives the same output for, say, EDIT and JUMP as it did for 2 and 7.